In the gyro calibration screen, the local variable that holds the TLV frame in startCalibration is named in capital-case, TlvFrame, which looks like a type name. Rename it to follow Java local-variable naming so the calibration code reads consistently with the other activities, without changing behaviour.

Right now startCalibration builds a tlv_cal_sensor_t with sensor 0 (the gyroscope) and setp 1. It creates a Single_Tlv_Message_Typedef.ByReference called TlvFrame, passes both to MobileCmdPack.Tlv_Cal_Sensor_Msg_Encode, and sends the bytes through BleManager. The capitalised local reads like a class, which is misleading next to caliSensorT and uBytes. The same cleanup is under way in the six-side calibration and upgrade screens, where names like tmp and leafFrameData become frame and message.

I'll rename it to tlvFrame and update the single use in the encode call. That keeps the change to this method's local scope. I'm not touching caliSensorT, uBytes or the sensor and step values, so the encoded bytes and the BLE send stay exactly the same. Nothing outside the method can refer to the local, so no other file needs to follow. A test would only need to confirm that the encoded gyro calibration command, sensor 0 and step 1, is still what gets sent.